The Robolectric test suite has no single shared way to read the text shown in a view. VacancyDetailsTest and PostAdTest each define their own text helper, and other test classes borrow the one in VacancyDetailsTest. OwnAdDetailsTest also reads shared text through a VacancyDetailsTest wrapper. This makes unrelated tests depend on one test class and keeps duplicate code around. Every test that reads displayed text or shared text should use one common helper, and the copies should go away, so the tests are easier to maintain.

Right now OwnAdDetailsTest checks an own ad's position, company, salary, age, contact person, posted date and deadline through VacancyDetailsTest.text. It checks the share output through VacancyDetailsTest.sharedText, and that method does nothing but call AppTestHost.sharedText. SavedVacanciesTest, CalculatorsTest and SalaryHistoryTest also reach into VacancyDetailsTest.text. PostAdTest keeps its own copy of the same findViewById/TextView/getText body. AppTestHost is already the shared test-host class that tests use for clickPositive, startNext, row and waitFor, so a text helper belongs there and not on one test class.

I plan to give AppTestHost a text(Activity, int) method with the same body. Then I delete text and sharedText from VacancyDetailsTest and text from PostAdTest, and point every caller at AppTestHost. In this file that means replacing the seven text calls and the one sharedText call. The VacancyDetailsTest.menu calls stay as they are, because menu idles the main looper and reads the toolbar menu, which is specific to detail screens. Moving it is a separate decision I am not taking now. The sharedText wrapper is only a pass-through, so calling AppTestHost directly loses nothing.

The behaviour has to stay exactly the same. The helper still casts to TextView and returns getText().toString(), so no assertion value changes. Every call site in the files that are not shown also has to be updated, or compilation will fail once the old statics are gone. After that, imports of TextView and Activity in VacancyDetailsTest and PostAdTest may become unused and probably need a look. No new test is needed. The existing assertions, such as "1500 - 2500 AZN" and the shared text starting with "Vakansiya: Android proqramçı", should pass unchanged, and that shows the refactor is sound.